Two tests in the crop-upload test class spell out the same sequence after the save button is tapped. They idle, check that no next screen has started before a location result arrives, feed a location fix, and then check that the list screen opens with the stored crop URL, the city and the latitude. The copies can drift apart, and one test checks less than the other. Both tests should state this "list once located" expectation in one place and still keep their own extra checks, such as district and longitude.

Right now the first test, the one that taps save and checks that only one location client is bound, runs this sequence inline. It calls Loopers.idleFor(3000) and asserts that peekNextStartedActivity is null with the message "the upload is done, but no location result yet". It then calls screen.mLocationListener.onLocationChanged(fix()) and gets the next intent through nextScreen. On that intent it asserts the ListViewcicly component, runs assertStored on "smurl", and checks "杭州市" for city, "西湖区" for district, 30.25 for latitude and 120.15 for longitude. The second test, which checks that main_imgShow is visible and main_cropper is gone after saving, repeats the same block apart from the district and longitude checks. The shared part is a single contract: the upload does not lead anywhere until the first location fix, and then the list opens carrying the crop and the place.

I'll move the common part into one private static helper next to fix() and nextScreen. It takes the Activity and the AMapLocationListener, because the listener is a field on the concrete screen and the helper shouldn't need that type. That means importing AMapLocationListener. The helper also declares IOException, probably because assertStored throws it. It returns the intent, so the first test can still assert district and longitude on it and the second test can ignore the return value. I am not parameterising the expected values. Both callers use the same fix(), so hard-coding city and latitude in the helper matches what the tests already assume.

Nothing else has to change. The binding checks stay in place before and after: bound + 1 before the helper runs, then destroy followed by idleUntil boundServices() == bound. The order of the two asserts matters and has to be kept in the helper. The null-next-screen check must run before the location callback, or the test would no longer prove that navigation waits for the location result.

After the move, both tests pin the same behaviour. Nothing starts during the idle period after the upload. A single location fix starts ListViewcicly with a stored smurl, city "杭州市" and latitude 30.25. The first test additionally pins district "西湖区" and longitude 120.15.